The JDBC 4 methods on our connection handle forward straight to the underlying physical connection, even after the handle has been closed or the managed connection cancelled. So isValid can report true on a closed handle. abort on an already closed handle still reaches the pooled connection. setClientInfo, setSchema and setNetworkTimeout can change a physical connection the handle no longer owns. These methods should respect the handle's state the way the other setters already do: report invalid, do nothing, or throw the usual closed-connection error. They should also be serialized with other use of the managed connection.

Right now isValid, abort, both setClientInfo overloads, setSchema and setNetworkTimeout just call wrappedConnection directly. They never look at isClosed or isCanceled, and never take the lock on managedConnectionImpl. That is a problem because the physical connection behind a closed handle may already be reassociated with another handle or back in the pool. A caller holding a stale handle could then reset its schema, client info or network timeout. isValid is also wrong on its own terms: the JDBC contract says a closed connection is not valid, yet we ask the physical connection, which is probably still fine.

The fix is to reuse the existing checkStatus inside a synchronized block on managedConnectionImpl, which is the pattern the rest of this class probably uses for mutating calls. isValid should not throw, so it returns false when isClosed or isCanceled is set, and otherwise delegates under the same lock. For abort, per the spec, calling it on a closed connection is a no-op, so I return early on isClosed. I leave it unsynchronized because abort is meant to break a connection that another thread may be stuck in, and taking the lock could deadlock against that thread. The setClientInfo methods can only throw SQLClientInfoException, so checkStatus's SQLException cannot pass through as is. A small private helper wraps it, keeping the message and passing the original exception as the cause, with a null failed-properties map. The getters are left as they are for now.

Tests should cover these cases. After close, isValid returns false and the underlying isValid is not called. The same holds after cancel. abort on a closed handle does not reach the wrapped connection. setSchema and setNetworkTimeout on a closed handle throw SQLException, and setClientInfo throws SQLClientInfoException with the original exception as the cause. On an open handle, each call still delegates.